The path and database classes are getting clearer names for their point-list accessor, their lift-centre accessor, their single slope-execution loader and their nearby-lift query. The map screen still calls them by the old names, so it will stop building once those classes move on, and the app cannot ship. The map screen should keep behaving exactly as it does now against the renamed API. That means drawing the selected lift or slope execution, fitting the camera around it, labelling the lift marker, and showing lifts from the local store and, when the user is logged in to Facebook, the global store.

The map activity talks to the model in four ways. It reads a lift's or slope execution's point list through getPoints to build polylines and a BoundingBox. It places the lift marker at getPosition().toLatLng(). It loads the execution chosen by slopeViewAlternativeIdFilter through database.getSlopeExecution(id, true). It fills the surrounding-lift layers with liftsInBounds on both the local database and globalDatabase, using a box widened by 10000. The other activities and LocationTracker are moving to getSegments, loadSlopeExecution and retrieveLiftsInBounds at the same time. So the cause is simply that the model API is being renamed and this caller has to follow.

I plan to do a straight rename at each call site, with no adapters and no shims. I could keep the old names as deprecated wrappers on the model classes, but every caller in the app is being updated together. Leaving two names for the same thing would undo the point of the cleanup. The lift marker moves to getCenter2(). That name is unclear to me, so before I rely on it I want to confirm that it returns the same kind of point as getPosition did, with a toLatLng method, and that it is still the point where the marker should sit. The arguments stay the same: the true flag on the loader and on the bounds query, and the doubled box. I should probably also check that the renamed methods keep the same return types, a LinkedList of TrackPoint and a list of SkiLift, because the surrounding code assigns them without casts.

The guards stay as they are. The null and empty check on the points before drawing is unchanged. So is the null check on the segment list before building the camera box, and the id check that keeps lift 0 from looking selected. The global lift query still runs only when settings.isFacebookLoggedIn() is true. Since trails is a field, a list from an earlier onStart is still redrawn as before. String.valueOf on the lift name still turns a null name into "null" rather than throwing. I only have to make sure that the renamed getSegments still returns null for a path with no points and not some new empty sentinel, or the box logic might change.

A test should open the map for a single slope execution by id and check that exactly one red polyline appears and that the camera fits its points. It should also open the map for one lift and check its polyline and that the marker sits on the lift's centre. Finally, with a logged-in user, it should confirm that nearby lifts come from both stores, and from the local store only when the user is logged out.